The video list's DiffUtil callback checks parameters and compares items through a helper class `k` from package `kf`, called as `k.f` and `k.a`. The names are unclear and say nothing about what they do. Readers of this callback, and of the other adapters that use the same helpers, should see plainly what is checked and compared. Diffing behaviour must not change.

Today both `areItemsTheSame` and `areContentsTheSame` for `MediaVideo` call `k.f` on each argument with the names "oldItem" and "newItem", then return `k.a(oldItem, newItem)`. From how they are used, `k.f` is a non-null parameter check and `k.a` is a null-tolerant equality test. The names hide that. I am swapping them for the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those jobs. I am not hand-writing `Objects.equals` plus null checks, because the same swap is going on in the sibling DiffCallBack classes, the photo and folder callbacks, the pager adapter and the key provider. Keeping one helper everywhere keeps them consistent.

Behaviour should stay the same. Both callbacks still compare whole objects, so an edited video is treated as a different item rather than rebound. I still need to confirm that no other file imports `kf.k` before that import can go, and that the Kotlin stdlib is already on the classpath. A small unit test should pin down the current results: equal videos return true from both methods, differing videos return false, and a null argument still throws.